The view-binding classes for our screens, including the home "more" screen, call ButterKnife through an unclear `a.d` helper imported from `butterknife.b.a`. Several of them also fail to implement `Unbinder`'s `unbind()` method, so they do not fully satisfy the interface they declare. Each binding should use ButterKnife's public, readable lookup helpers and properly implement `Unbinder`, so the classes compile cleanly and are maintainable.

The binding constructor here fills `tv_header_title`, `iv_back`, `rv_tab` and `recycler_view` on the target through `a.d(view, id, description, Class)`. The comment says it fails with the field name when a view is missing or has the wrong type. That matches ButterKnife's required, typed lookup, so I map `a.d` to `Utils.findRequiredViewAsType`. The sibling bindings map `a.b` to `Utils.findOptionalViewAsType`, which fits the views that are allowed to be null, such as the base activity's title. This class uses only the required form, so it needs only that import. The class declares `implements Unbinder` but has no `unbind()`. I add an empty override, which matches the other bindings. Where an earlier version had a method named `a()`, I rename it to `unbind()` rather than adding a second method. An empty body keeps the current behaviour: the fields keep their view references after unbinding.

The same swap has to happen across every `_ViewBinding` class that imports `butterknife.b.a`, otherwise the build breaks. A test should bind each of these four views against a layout and confirm that a missing id throws and the message names the field.